Several test classes each keep their own private copy of the same small helpers: one fetches the last activity intent the app started, another gets the server requests made since a given count. The copies drift and clutter the tests. Each test should reach this from the shared app-run harness instead.

PushAdsBeaconsJobsTest has a private static lastStarted(AppRun) that copies run.startedActivities() and returns its final element. It uses that to check the sponsor URLs opened by taps. ContentJobsTest has the same helper and also a requestsSince(run, from) that slices run.server.requests(). GameJobsTest builds the same slice inline and then filters it down to feed requests. I am moving both helpers onto AppRun as lastStartedActivity() and requestsSince(int). The tests then call run.lastStartedActivity() directly, and this test's private helper goes away.

I am not putting these in a static test-utility class. AppRun already holds startedActivities and the server, so a method there reads naturally next to run.tap and run.back. requestsSince should return a fresh, modifiable list rather than a subList view, because GameJobsTest calls removeIf on the result. lastStartedActivity on an empty list still throws, as the old helper did. The tests that already assert on these intents and requests keep pinning the behaviour.